The composable lambdas in the habit app's UI code check their receiver scopes and compare composer keys through calls to f3.h_2.e and f3.h_2.a. Those names say nothing about what the calls do, so anyone reading the code has to look them up. The standard Kotlin runtime helpers for non-null parameter checks and equality are wanted in their place, in this file and in the sibling page and slot lambdas. Behaviour stays the same. The point is that the scope checks and key comparisons read plainly and match the rest of the codebase.

In ComposableLambdas, each kind of lambda first casts its scope, composer and changed-flags arguments. It then calls f3.h_2.e on the scope with a label such as "$this$GradientCard", "$this$TextButton" or "$this$Page". In the gradient card content, the box and column setup calls f3.h_2.a(composer.L(), keyHash) to decide whether E0.r_2.r should rewrite the compound key, and that happens only when composer.M is set or the stored value differs. The two helpers are used as a null-parameter check with a name and as a null-tolerant equality test, but nothing at the call sites says so.

The need is readability and consistency. The other page lambdas (ScreenSlotComposable, ChallengesPage, DayDetailPage, SupportPageLambda) are moving to kotlin.jvm.internal.Intrinsics in the same pass. If this file keeps the opaque helper while its siblings switch, the codebase ends up with two spellings for one idea. I'll import Intrinsics and replace f3.h_2.e with Intrinsics.checkNotNullParameter and f3.h_2.a with Intrinsics.areEqual.

I could add local wrapper methods with descriptive names, or write the null check and equality inline with Objects.equals. Neither is better. Wrappers add another layer of indirection, and inline checks would change the exception type and message a null receiver produces. Using Intrinsics directly makes the purpose obvious and matches what the sibling files are getting. DayDetailPage also uses f3.h_2.d for the "toString(...)" value check, which maps to checkNotNullExpressionValue there. This file doesn't appear to need that one, but I'll scan the rest of the file for any remaining f3.h_2 usages before finishing.

For edge cases, I'm assuming f3.h_2.a behaves like areEqual, meaning both-null counts as equal and otherwise equals() decides, and that f3.h_2.e throws on null the way checkNotNullParameter does. If either assumption is wrong, the keyHash rewrite condition or the null-scope failure mode would change. So I need to confirm that f3.h_2 really matches those semantics before trusting this as a pure rename. The skip logic on (changed & 0x11) == 16 together with composer.C() stays exactly as it is, and so does every E0.r_2.r and F.d_2.Q call. Whether f3.h_2 can be deleted afterwards depends on the files I'm not touching here, so that still needs a look.

A test should pin down two things. First, passing a null scope into each kind still throws with the same parameter name ("$this$GradientCard", "$this$TextButton", "$this$Page"). Second, the compound key is rewritten on insert or on a key mismatch, and not when composer.L() already equals the key hash. A compose snapshot of the gradient card and page content before and after would catch any regression in layout emission.